Two VIP/rebate rules have no tests, so a regression would go unnoticed. A VIP update that sends only the user id and pay money, as the interface specifies, must recalculate the level and keep the original creation time. A rebate use for more than the user's available balance, or for more than the sum of the rebates it lists, must be refused with its specific error message, and nothing may be written.

The current VIP test inserts a record and then updates it by calling update on the same UserVip object after changing only the pay money. That object still carries every field from the insert, so the test cannot tell whether update keeps columns the caller leaves out. I will set a creation time on insert. For the update I will build a new UserVip holding only userId and payMoney, which is what callers actually send. Then I will assert that the level becomes 92, the pay money is stored, and the stored createTime still equals the inserted value. The stored value may come back as a timestamp string ending in ".0", so I strip that suffix before comparing. If update writes null into unset columns, this assertion fails.

For rebates, the existing tests cover valid uses but not overspending. The new test issues one rebate of 30 and tries to use 50 against it, which must fail with "用户[USER]可用返利金额不足". It then issues a second rebate of 30, bringing the balance to 60, and tries to use 50 while listing only the first rebate. The balance now covers 50, so the only check that can fail is the one comparing the amount with the listed rebates, and the message must be "用户[USER]使用金额超过返利合计". Ordering the cases this way tests each check on its own. At the end I assert that the info reads 60/60/0 and the first rebate is still WAITUSE, which shows that neither failed call changed anything.